Several local variables in the panel and content views carry misleading names. In the standard panel view, the layout params applied to the bottom bar container are called as if they belonged to a "powered by" text view. A local listener has a member-style "m" prefix, and elsewhere locals are named like constants or fields. A "pixels" constant is actually fed through a dp conversion, and a listener interface name is oddly capitalised. Readers are misled about what each value is. The names should describe what they hold, and layout and behaviour must not change.

In StandardPanelView, the layout method declares a set of RelativeLayout.LayoutParams locals, one per child view. One of them, poweredByTextViewParams, is created with MATCH_PARENT width and WRAP_CONTENT height and then handed to mBottomBarContainer.setLayoutParams. Every rule it later receives positions the bottom bar container: BELOW the slider for the top and bottom panels, ALIGN_PARENT_BOTTOM for the side panels, and RIGHT_OF the about button and LEFT_OF the parental lock button in every case. The side-panel branches also override its width and height to WRAP_CONTENT. Nothing about it refers to a text view. The name probably survives from an earlier layout and now points the reader at the wrong widget. That matters in a method where every other params variable is named after the view it configures.

The constructor has a similar problem on a smaller scale. The anonymous PanelViewListener is assigned to a local named mPanelViewListener. The "m" prefix means a field in this codebase, as with mPanelSliderView and mInnerContainer. A local wearing it suggests state that outlives the constructor, when it is only passed straight to mPanelSliderView.setPanelViewListener.

I plan to rename the params to bottomBarContainerParams, matching mBottomBarContainer and the pattern of panelSliderParams and panelHandleParams. I will rename the listener to panelViewListener. I considered inlining the listener into the setter call, as is being done for the LinearLayoutManager locals elsewhere. However, the listener body is long, and a named local keeps the setter call readable. A rename is the smaller, clearer step. The same thinking applies to the neighbouring cleanups. SCALE_FACTOR in PanelSliderView becomes scaleFactor because it is a local float, not a constant. mOuterMargin in ContentItemView becomes outerMargin. The throwaway locals in ContentLogicLoader and ContentPanelView are inlined.

Two renames touch meaning rather than style. DEFAULT_CORNER_RADIUS_PIXELS is always passed through Utils.dpTOpx, so the value is in dp. The existing comment even apologises that the name says pixels. Renaming it to DEFAULT_CORNER_RADIUS_DP lets that comment shrink to the plain conversion note. It also means updating the use in ItemVerticalRecycleViewAdapter. In ContentExecutionHandler, the private interface IonParentalLockStatusListener becomes IOnParentalLockStatusListener, and each anonymous instance plus the checkForParentalLock signature must follow. There, dpRatio is really the half-screen ratio that centres the dialog, so centreRatio fits better.

The edge cases here are about completeness, not logic. Every occurrence of the old local name in the layout method has to change, across the top, left, right and bottom branches. A missed one would fail to compile, not misbehave quietly, so the compiler is the main safeguard. The rules themselves, the width and height overrides, and the ids they reference stay exactly as they are. The constant's value stays 6, and the ratio stays 0.5f. ContentItemView, with its public constants, is the one file where a name leaves the class. I still need to check whether anything outside these files refers to DEFAULT_CORNER_RADIUS_PIXELS.

Since behaviour must not change, a test should pin down layout results rather than names. For each panel position, the bottom bar container should keep the same relative rules and dimensions. The card corner radius should stay at dpTOpx of 6. The parental lock dialog should still be anchored at half the screen width and height. A build that compiles cleanly after the renames, plus those existing layout checks if present, should be enough.